When the question queue is empty after a pause, the game switches to the loader screen, but the player still loses a life. Nothing was asked, so running out of questions should open the loader without costing a life.

Right now getQuestion in PresenterQuestion sets activeQuestion to true before it calls checkListQuestionEmpty. If the queue is empty, it sends the fragment to the loader activity and returns null, but the flag stays set. When the screen is then left, decreaseLifeIfActiveQuestion sees an open question and charges a life, even though no question was ever shown. The fix is to set the flag only in the branch that actually hands out a question. I keep the explanatory comment with the flag. The empty branch then leaves activeQuestion as it was. That is probably false after the previous answer, but I still need to check where the flag is cleared.

A test should empty the queue down to one question and stop the server so the download cannot refill it. It then plays and answers, and asserts two things: the loader activity appears and the life count is still 3. A separate wallpaper re-attach test is part of the same batch but has nothing to do with this logic.